Across the data binding classes, the change handlers check for the "everything changed" notification by comparing the field id against a bare literal 0. That hides what the check means and ties it to a number that is really the data binding library's reserved all-properties id. I want every handler, starting with the AboutUs view model fields, to state that intent through the generated BR constant. No behaviour should change, and the handlers should stay consistent with each other.

In the AboutUs binding, the handlers for the version text, service telephone, website logo, QR code image and address text each check whether fieldId equals 0. On a match they set their own dirty bit (0x1L, 0x2L, 0x4L, 0x8L and 0x10L) inside a synchronized block. Any other id is ignored. The 0 is the id that data binding sends when a whole observable is invalidated, which is what ObservableField.set() produces. BR._all is the generated name for that same id. Writing BR._all in place of the literal keeps behaviour the same, provided BR._all is 0 in this project's BR class. That is probably true, but I'll confirm it in the generated file. I'll also check that the BR class each binding imports is the one that defines _all.

I'm not adding a helper method or a local constant, because BR._all already exists and is what generated bindings normally use. The same swap goes into every other binding handler that compares against 0, including ones that mix it with property-specific ids. There I must leave the other branches untouched. Several nearby comments still say "field id 0", and the one in the AboutUs version-text handler says it is what set() sends. After the swap they no longer match the code and need rewording.

A test should pin down two things. Calling set() on each ObservableField marks the binding dirty and triggers a rebind. A non-matching field id returns false and leaves the dirty flags unchanged.